The pause-all / resume-all toggle on the transfer list sometimes shows the wrong state. The check that decides whether every task is paused runs on a background thread and reads the current pause-all flag while doing so. If the user taps pause-all or resume-all during that check, the result can be computed against the old flag and then written over the user's choice. The button then flips back, and the global pause setting disagrees with what the user just did. The decision should always respect the most recent tap, so the button and the shared setting stay consistent.

Right now handleBtnAll starts a new thread. On that thread it copies mTaskLists and counts paused tasks, treating status 2 or 3 as paused. Status 5 also counts, but only when ismIsPauseAll() is already true. Null entries and headers go into headerCount and are left out of the total. The resulting allPaused boolean is then posted to the UI thread, where it is assigned to mIsPauseAll and ConfigUtil.TransConfig.ISPAUSEALL and the header node is updated.

The problem is that the count reads mIsPauseAll on one thread and writes it on another, with an unknown gap in between. Suppose a pause-all or resume-all tap lands on the UI thread after the background count has read the flag but before the posted write runs. The posted write is then based on stale input and quietly undoes the tap. The status-5 rule makes this worse, because the outcome depends directly on the flag it is about to replace. The taps presumably change the flag on the UI thread; that still needs a look.

The fix I want is to do the read, the count and the write inside the single runnable on the UI thread. Everything that touches the flag then runs in order with the taps. I could add locking or make the flag volatile, but that still leaves a window between the read and the write. Serializing on the UI thread closes that window without any new machinery. The list copy is small, so moving the loop onto the main thread costs little. I keep the outer runInNewThread and the getActivity() null check, so the behaviour when the activity is gone stays as it is. The early return for an empty list moves into the runnable as well, so it checks the list as it is when the runnable runs.

The header-only case still gives 0 == 1 - 1, which means pause-all, and a header with three paused tasks still gives 3 == 4 - 1. A test should post a resume-all tap before the count runnable and check that tasks in status 5 are then not counted as paused. It should also confirm that ISPAUSEALL always matches mIsPauseAll afterwards.